In `displayStaticNotification`, the intent that opens `MainActivity` when a plain notification is tapped is named `intentAccept`, and its pending intent is `pendingIntentAccept`. This notification has no accept action, so the names suggest a call-accept path that does not exist here. Rename them to say what they do, so readers don't confuse this notification with the call notification. Behaviour must stay the same.

Right now `displayStaticNotification` builds an Intent to `MainActivity` with NEW_TASK, SINGLE_TOP and CLEAR_TASK. It wraps that Intent in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and sets it as the content intent of the plain notification posted under fixed id 1. The variable names `intentAccept` and `pendingIntentAccept` probably come from the call notification's accept handling. That matters because the nearby comment already warns that request code 2 overlaps with `pendingIntentRing` in the call notification. An "accept" name here makes it easier to think the two paths are connected. I'll name them `intentMain` and `pendingIntentMain`, after the activity they open. A name like "content" would describe where the intent is used, but naming the target fits the comment's point that the two intents target different activities.

Both variables are local to this method, so nothing else has to change. The PendingIntent is used in one place, the `setContentIntent` call. I'm leaving the flags, the request code, the comment and the notification id untouched. This is a pure rename, so a test would only need to confirm that tapping the plain notification still opens `MainActivity` the same way. Any existing test that reaches into these locals doesn't exist, since they're method-local.